The fragment behind the time-slot choice dialog uses vague, inconsistent field names (choiceDialog, choiceItems, checkedItem, and elsewhere selectedIndex and options) for the same data. We want clear names that say these are time slots and the selected slot, so the dialog code reads consistently.

When clicked, this listener checks that the fragment's choiceDialog field is null and the fragment has an activity. It then builds an AlertDialog whose single-choice items come from the fragment's choiceItems, with checkedItem pre-selected, and keeps it in choiceDialog. Its companion ChoiceDialogClickListener2 refers to the same state as selectedIndex and options. The inconsistent names hide that both listeners work on one list of time slots and one selected position.

I am renaming the fields on the fragment to dialog, timeSlots and selectedSlot, and pointing every reader at them. That includes this listener, ChoiceDialogClickListener2 and the callback that fills timeSlots from the rent-type label. Behaviour should not change: the same guard, title resource, items, checked index and unconditional reset of the dialog field stay as they are. The main risk is a missed reference, so I will search for the old field names. A test should confirm the dialog still opens with the saved slot pre-checked and that picking a slot updates the TextView.